The node classes for moderators, moderator values and recodes use the single-letter variable name `x` for the menu item built in each `getPopupPresenter` method. One action's `actionPerformed` also uses `x` for the string returned from a dialog. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

Each `getPopupPresenter` in these action classes builds a `JMenuItem` from the action, sets an icon loaded through `ImageUtilities` (create, delete or reset depending on the action), and returns the item. In the container node three such presenters hold that item in a variable named `x`. The same pattern recurs in `ModeratorNode`, `ModeratorValueNode`, `ModeratorrecodeNode` and `CategoricalModeratorrecodeSourceValuesContainerNode`. The last of these also uses `x` for the result of `LittleGuiFunctions.createNewRolePopUpGui()`, which it checks for null or empty before passing to `role.setCodedValue`. Nothing is broken. The names are just uninformative, and the repetition means a reader has to work out from context each time what `x` is.

I'll rename the menu item to `menuItem` everywhere and the dialog result to `codedValue`, since it feeds `setCodedValue`. I'm not factoring the repeated presenter body into a shared helper, even though the duplication invites it. That would be a structural change across several classes, and the goal here is readability at no risk. Each rename is local to one method and doesn't shadow anything, so icons, null and empty handling, and labels all behave as before. Other files probably contain the same idiom and should get the same treatment. No new test is needed. The build and existing behaviour should simply be unchanged, with popup icons and the coded-value update working as they do now.